Several screens look up their own views through resource ids from third-party libraries: the popup library's R class, and in one place the goodview library's. RecordActivity even mixes the two, resolving the add button through the library's R and everything else through the app's. This only works while those libraries keep defining ids with the same names, and it hides which views our layouts really contain. Every view lookup and click handler should refer to the app's own resources, so screens keep working when a library changes or drops an id.

RecordActivity imports the popup library's R class as its plain R. So find(R.id.add) resolves an id owned by that library. Every other lookup, such as iv_back, rlv_content, tv_date, tv_info, empty, the activity_record layout and item_record_layout, is written out in full as com.qiyinruanjian.jieyan.R. The onClick switch does the same. The "add" branch sits between the iv_back and tv_date cases, and it probably relies on the imported library R too. That works today only because resource merging makes a library id with the same name match a view in our layout. It is fragile. If the library renames or removes "add", or the build stops exposing library ids through other R classes, this breaks, and a simple rename would move the failure to runtime.

The fix is to import com.qiyinruanjian.jieyan.R and use plain R throughout the file. Every lookup then comes from the same class, and the fully qualified names go away. I could keep the library import and qualify only the app references, but that keeps the confusing default that caused the problem. Switching only R.id.add to the full name would leave the file inconsistent. One app import makes the compiler check that each id really exists in our resources. If activity_record has no view with id add, and no other layout defines it, the build fails, and I'd want that. I still need to check that "add" and the other ids are defined in our layouts.

The same problem exists elsewhere, and I'm fixing it in the same pass. HomeFragment takes action0 from the goodview library. FragmentBuyInput takes image, and the text id it passes to the ArrayAdapter for item_select, from the popup library. MonthShowActivity, PayDialog and WebViewActivity take title from it. Each of these should use the app's R.id. For the spinner adapter, item_select should have a TextView with id text, or the adapter fails at runtime. In WebViewActivity, titleView is null if activity_webview has no view with id title, and onReceivedTitle then fails. I'll keep the comment that warns about this and drop the part that says the id comes from the library.

A test on the record screen should check three things. Tapping back finishes the activity. Tapping the date opens the picker in year-month mode. Tapping add opens input on page 0 for type 1 and page 1 otherwise, then closes the screen. For the other screens, the main thing to check is that each view is found, not null: the title in PayDialog and WebViewActivity, the spinner image in FragmentBuyInput, and the action0 view in HomeFragment.